The refund screen builds every SweetAlertDialog with bare integer types, 3 for the "oops" warnings and 2 for the success alerts. A reader has to know the dialog library's internals to tell which icon and style each alert gets, and a wrong digit would show the wrong kind of alert without anyone noticing. I want every dialog on this screen to state its type by the library's own names, with exactly the same look and behaviour for users as today. The other screens and adapters that build these dialogs are being cleaned up the same way.

RBLRefundActivity shows SweetAlertDialog in several places. When there is no network connection, each request path (fetching refund status, sending the refund transaction, validating it, querying the remitter registration, and the later request near the end of the class) builds a dialog with type 3, the oops title and the network_conn text, instead of sending anything. In the response handling, "RT0" and the success branch after it, which also calls fetchRefundStatus and refreshLimit, use type 2 with the success title and the server's message. The "ERROR" branch and the catch-all else branch both use type 3 with the oops title and responseMessage.

The problem is readability, not behaviour. The integer is the dialog's type, and nothing at the call site says what 2 or 3 means. The library exposes named constants for these types on SweetAlertDialog itself. In the sibling files that change alongside this one, the ContactUs FAILED branch maps 1 to ERROR_TYPE, 2 maps to SUCCESS_TYPE and 3 maps to WARNING_TYPE. I'll use the same mapping here and confirm in the library that those constants have exactly those values, so the substitution changes nothing at runtime.

The code offers another option. I could pull the repeated "oops / network_conn" dialog into a helper on the activity, since it appears in five places almost word for word. I'm not doing that now. The goal is a mechanical, easily reviewed rename that is applied the same way in every file, and a helper here would make this screen differ from the others being touched together. The fully qualified cn.pedant.SweetAlert.SweetAlertDialog form is already used at each call site, so I keep it for the constant as well rather than adding an import in this one file.

I leave the choice of type unchanged in every branch. Both the "ERROR" branch and the else branch in the response handler stay as warnings, and both success branches stay as success, because any change there would be a behaviour change that belongs in a separate discussion. The titles, content texts, the order of fetchRefundStatus and refreshLimit relative to the dialog, and the hideProgress call before the checks all stay exactly as they are. The comments near these calls describe which strings are shown, not the numeric type, so they still read correctly. If any comment elsewhere in this class refers to a numeric type, I'll reword it to use the name.

Beyond this file, the same replacement goes into RBLCreateSenderActivity, ContactUsActivity, SettlementAdapter and other files that build these dialogs. I should search the project for remaining literal type arguments to SweetAlertDialog so that none are missed. That search should also cover the confirmation dialog inside SettlementAdapter's delete flow. SettlementAdapter's doc comment still calls the success dialog "the type-2 alert", and it might be worth aligning that wording too.

A test should confirm that nothing visible changes. For each offline path, the dialog should be a warning with the oops title and network text. For "RT0" and the other success code, it should be a success dialog with responseMessage. For "ERROR" and unknown codes, it should still be a warning. If a Robolectric-style check can read the dialog's alert type, asserting the type against the named constants pins this down. A build check that no numeric-literal type is passed to the constructor would keep the cleanup from regressing.